Three static factory methods in FragmentSearchBinding (the one-argument inflate, the three-argument inflate, and bind(View)) read a static field d.b and discard it. That is dead code that only adds an import and a dependency, so the methods should simply delegate without it.

Right now the one-argument inflate, the three-argument inflate and bind(View) each assign d.b to a local named unused and then delegate to the overload that takes a null component. The comment on each line says the value is never used. The only thing the read could do is run the static initializer of the class d the first time it is loaded. I'd rather delegate directly than keep the read and document why it's there. The other overloads, such as inflate(inflater, root, attachToRoot, component), are probably the real entry points, and they don't need the read.

Once the three lines are gone, the androidx.databinding.d import is unused, so it goes too. I should search the project for other references to d.b. If something depends on d being loaded early, for example a default component being set in its initializer, it should still be initialized through the normal delegation path. A test should check that each of the three methods returns the same binding as its null-component overload.